The capture sequence decides between a torch task and an AE precapture task. Part of that choice tests the pipeline template against a bare number, 3, which hides that it means the recording template. The check should name the template so readers see the intent without changing behaviour.

When CaptureSequenceFunction builds the capture tasks, it adds a CapturePipeline.TorchTask if pipeline.torchSettings.useTorch is set, if pipeline.template equals 3, or if this.mode equals 1. In every other case it adds a PrecaptureTask that carries aeOverride. In camera2 the value 3 is CameraDevice.TEMPLATE_RECORD. The code comment only says "template is 3", so a reader has to look the number up. I will compare against CameraDevice.TEMPLATE_RECORD and add the android.hardware.camera2.CameraDevice import. The constant has the same value, so the branch picks the same task as before.

The same cleanup is running in the neighbouring camera classes. StillCaptureRequestFunction now uses TEMPLATE_RECORD, TEMPLATE_VIDEO_SNAPSHOT, TEMPLATE_ZERO_SHUTTER_LAG and TEMPLATE_STILL_CAPTURE, so this file should match them. I will leave this.mode == 1 as it is, because I cannot tell which named value it corresponds to. The comment above the condition still says "template is 3" and probably needs updating to match. A test should confirm that template 3 still produces a TorchTask when the torch is off and mode is not 1, and that other templates still produce a PrecaptureTask.